The block-colour registration for the oak leaves wall carries an explicit cast to Block on the registered wall, plus an import that exists only for that cast. It adds noise and looks like a type workaround. The code should read cleanly with no change in behaviour.

Right now blockColorLoad registers a colour handler on the event's block colours. The handler returns FoliageColor.m_46113_() for the oak leaves wall, and the wall is passed in as (Block) CreativemodModBlocks.OAK_LEAVES_WALL.get(). The registered object is probably already typed as a Block subclass, most likely OakLeavesWallBlock, which extends WallBlock. If so, the cast is a redundant upcast, and the Block import is used only for it. Dropping both leaves the argument type the same, so m_92589_ keeps accepting it and the foliage tint does not change.

The comment about OAK_LEAVES_WALL needing to be registered before get() runs still applies, because get() is still called eagerly. If removing the cast stops compilation, the registry's declared type needs a look. A similar cleanup is going in elsewhere, where a redundant int cast inside a light-level lambda is being dropped. A test only needs to confirm that the class compiles and that the wall still renders with the default foliage colour.